When the player walks into a cargo that sits on the outer edge of the board, with no cell beyond it, the move still goes through. The player ends up on the cargo's cell. Pushing against a cargo that has nowhere to go should do nothing: the player and the cargo both stay put.

In canMove, each direction checks the adjacent cell for the cargo bit 0x20. The bounds test, such as 1 < playerPosition.y, is part of that same condition, so a cargo on the edge fails it and drops into the else branch. That branch is meant for plain cells and accepts any value with a 0xc bit. A cargo value like 36 (0x24) carries the 0x4 bit, so the move is allowed, as the doc comment itself admits. I'll make the cargo bit alone pick the branch, and fold the bounds test into the return together with isFreeCell. An edge cargo then yields false instead of reaching the 0xc test. Tweaking the 0xc mask instead would be fragile, because cargo cells share bits with floor cells. All four directions need the same change, and the doc comment must say that edge cargo stays.

A test in GameViewTest should cover two cases. First, a push upward into a row-0 cargo leaves the player at (1,1). Second, walking right along a row ends at (3,1), with the cargo in the last column still holding 36.